The choice queue seeds its starting state, and resets it on each advance, with empty values of unclear types (`Empty`, `EmptyItems`) that do not match the set and list fields of `ChoiceState`. A few other classes have the same problem. The empty fields should hold the standard Kotlin empty set and empty lists, so the code builds and behaves consistently.

Today the `ChoiceQueue` constructor builds a `ChoiceState` with `Empty.INSTANCE` in the seventh slot. It puts `EmptyItems.INSTANCE` into both item slots through the shared `noItems` local. `advance` resets the same seventh slot to `Empty.INSTANCE` when it calls `copyWith$default` with mask 1809. The slot is probably a `Set` and the item slots `List`s. The meaning of the `Empty` and `EmptyItems` names is unclear, and whether they resolve to anything usable still needs a look. I will use Kotlin's own `EmptySet.INSTANCE` and `EmptyList.INSTANCE`, importing `kotlin.collections.EmptySet`. This is the type the field expects, and it avoids inventing another wrapper.

The same names appear elsewhere and need the same change. In `MultiLambda`, the branch for an item not in the list should pass `EmptyList.INSTANCE` to `itemRenderer.render`. In `TrainingSpeaker.configureVoice`, the empty placeholder should become `EmptySet.INSTANCE`. The 1809 mask and the step increment stay as they are. A test should check that a fresh queue and an advanced queue hold empty collections in these fields, and that a step increments by one.